Switching tabs on the home screen should request that tab's interstitial ad, for example "home_inter" on the first tab. Today the tab group expects the wrong kind of callback from MainActivity, so it cannot reach the activity. Tab switching should work and show the right interstitial.

When a tab is picked, HomeTabGroup gets the MainActivity by casting `switcher.callback` to MainTabCallbacks and reading its `activity` field. It then passes that activity to `InterstitialHelper.show` with the ad key for the tab index. But the callback MainActivity installs on the switcher is a MainActivityHolder, not a MainTabCallbacks. So the cast should throw a ClassCastException on tab selection, and no interstitial is requested. I'll cast to MainActivityHolder, which also carries an `activity` field, and import it from app.cards.ui in place of the callbacks import.

A cast is still brittle if another caller ever sets a different callback type. I'm keeping the direct cast to match how MainActivity wires the switcher. Adding an instanceof guard would hide a wiring mistake. The comment above the cast still says MainTabCallbacks and probably needs updating. A test should select each tab and confirm there is no crash and the matching ad key, such as "home_inter" for index 0, reaches `InterstitialHelper.show` with MainActivity.